The read-details fragment for a class reading task no longer fits the shared base code. It still reaches its views through the old model accessor and imports the empty-state class from its old package. It also drives the pull-to-refresh layout through short, unclear method and listener names that nobody can read or search for. The fragment should build against the current base framework and use the refresh library's readable API. Refresh, load-more, empty, error and retry should behave exactly as they do now, so this screen moves along with its sibling list fragments.

Today ReadDetailsFragment does everything through getModel(): the state view, the adapter and the refresh layout. It drives the refresh layout with calls whose names are unclear, namely y(), K() and g(), and it wires listeners with T(...) and q0(...). Those take anonymous g_2 and e_2 implementations whose callbacks, f and l, receive an f_2. The call sites show what they do. y() runs when loadNextPage finds nothing more to fetch. K() follows every response except an empty list, which returns before reaching it. g() runs on the error branch, where loading has to stop but more data may still exist. The listener passed to T triggers loadFirstPage, and the one passed to q0 triggers loadNextPage.

The need comes from the shared base moving on. The sibling fragments (AccuracyRateFragment, ReadActionsFragment, AccompanyPlanFragment) are moving to getViewDelegate(), to DefaultEmptyState under app.base.util.state, and to the smart refresh layout's public types. This fragment has to follow or it stops lining up with the base class. I also want to stop using the unclear names, because they make the paging logic nearly impossible to review.

The mapping follows the behaviour at each call site. y() becomes finishLoadMoreWithNoMoreData, K() becomes finishRefresh and g() becomes finishLoadMore. T becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. q0 becomes setOnLoadMoreListener with an OnLoadMoreListener and onLoadMore. I am matching the siblings exactly rather than adding a local helper or wrapper around the refresh layout. Keeping every list fragment in the same shape makes the wider change easy to check line for line, and a wrapper would be a new abstraction used in just four places.

I am not changing behaviour in this pass. An empty list still replaces the view with DefaultEmptyState and returns. Each response still clears the adapter before adding the rows, and hasMore is still set to false after data loads. The null-list branch still finishes load-more and refresh and then shows the "数据问题" toast. onError still passes the throwable to the state view. onCreate still reads taskData from the arguments twice and calls showLoading twice. These are redundant but harmless, and I leave them alone to keep this change purely mechanical. The paging semantics here differ from the siblings, which use isFirstPage and isLastPage. That deserves its own look rather than being folded into an API migration.

What else has to line up still needs a look. FragmentPresenter probably exposes getViewDelegate() now, and ReadDetailsFragment2, as the delegate, must return a refresh layout type that carries the named methods. The new DefaultEmptyState must still be accepted by the state view's showError. RetryListener keeps its current import. I should also search the remaining fragments for leftover getModel() calls or the old listener names, since other files are changing in the same sweep.

A test should pin down the wiring, not the library. A refresh gesture should reach loadFirstPage, and a load-more should call the presenter only while hasMore is true and otherwise finish with no more data. A non-empty response should finish refresh and load-more-with-no-more-data and then show content. An empty list should show the empty state. A null list should finish both and toast, and an error should hand the throwable to the state view. Given the same inputs, the current and migrated fragments should produce the same adapter contents and state transitions.